The pull-down menu view looks up its XML attributes through an import and styleable field with unclear, one-letter names that probably do not resolve against the app's generated resource class. It should read the same attribute set under its readable name so the view builds and stays understandable.

Today the constructor imports com.renvoza.edjingexpert.R$styleable and passes R$styleable.P to theme.obtainStyledAttributes. It then reads positions such as 2 for firstButtonId, plus the background colour. Java source probably cannot resolve that dollar-form nested name, and "P" says nothing about which declare-styleable is meant. ContainerHeaderSmartphone reads the same array, and there it is being renamed to R.styleable.ContainerHeaderSmartphone. So I switch the import to the plain R class and point PullDownMenu at R.styleable.ContainerHeaderSmartphone. That keeps the attribute set this view reads the same.

I could declare a separate PullDownMenu styleable, but existing layouts already supply these attributes. The reads use fixed positions, so a new array would have to match that order exactly. The real risk is the order itself. The indices are positions in the ContainerHeaderSmartphone array, so I still need to check that position 2 and the others map to the intended attributes. A test should inflate a layout that uses this view and confirm the button ids and background colour come through.